The Joel2 text screen shows its full-screen interstitial the moment the ad finishes loading, whatever the screen is doing. If the user has switched away or the screen is paused when the load completes, the ad still tries to pop up. It should appear only while the screen is in front. If the ad loads while the screen is in the background, it should appear when the user comes back. This should match the other answer screens.

Right now onCreate loads the interstitial, and the AdListener's onAdLoaded calls displayInterstitial straight away. That method probably shows the ad only if it has finished loading. Nothing checks the activity's lifecycle, so a load that completes after onPause still shows the ad over whatever the user went to. The cause is that onAdLoaded is the only trigger, and it ignores visibility.

I'll keep a private boolean screenResumed. onResume sets it to true, and onPause clears it before calling super. onAdLoaded will call displayInterstitial only when the flag is true. onResume will also call displayInterstitial, so an ad that loaded while the screen was paused shows on return. That is cheaper than cancelling or reloading the ad, and it reuses the existing loaded-check inside displayInterstitial. On the first onResume the ad is probably not loaded yet, so that call does nothing, and the ad shows later from onAdLoaded.

One edge case needs a look. If an ad that was already shown still counts as loaded, every later onResume might show it again. I should check how isLoaded behaves after show. The same edit goes into the sibling screens (Romans16, Ecclesiastes12 and others), and the class comments need updating. A test should check three things: no show while paused, a show on resume after a background load, and a show on load while in front.